When the TREX client config plugin cannot be locked, setProperty and setProperties only log a warning and return normally. Callers then believe the value was stored when nothing was written. Callers need to see the lock failure so they can retry or report it.

Both setProperty and setProperties call configManager.getAndLockConfigPlugin for CFG_PLUGIN_TREX_CLIENT inside a try block. They catch AlreadyExistLockConfigException, log a warning with s_log.warningT and then fall off the end of the method. Nothing is persisted, but the caller cannot tell, because the method returns exactly as it does on success. The comment above the try even describes this swallow-and-return behavior.

The smallest fix is to keep the warning and rethrow the same exception in both catch blocks. The log line stays, and the caller gets the original exception type. I'll rewrite the comment to say the exception is logged and rethrown. The method signatures probably need to declare AlreadyExistLockConfigException, or already do, and callers then have to handle it. I still need to check whether it is a checked exception and who calls these methods. A test should hold the lock elsewhere and assert that both methods throw without writing anything.